Bean Validation of a universal bank transaction payment method behaves wrongly. The payment reference field has a digit-pattern constraint on it, but that field is an object, not a string, so the pattern is not meaningful there. The reference's own constraint rules are also never checked. Validating the bank transaction should apply the payment reference's own rules, such as those on its checksum.

Right now `paymentReference` in `Ebi40UniversalBankTransactionType` carries `@Pattern (regexp = "(\\d){1,12}")`, but its type is `Ebi40PaymentReferenceType`. Pattern only makes sense on character sequences, so depending on the provider it either fails for an unsupported type or does nothing. Either way, nothing cascades into the reference object, so constraints declared inside it (the `CheckSum` attribute, for instance) are ignored when the transaction is validated. I want to swap the pattern for `@Valid`, so the reference is validated through its own annotations. I will not move the regex onto something else here. The reference type should already carry its own rules, which I still need to confirm, and `@Valid` also copes with a null reference.

I'll add a test that builds the sample invoice via `_createInvoice`, casts its payment method to the bank transaction type, and checks that the default validator reports no violations. Then it sets the checksum to a non-numeric value and expects exactly one violation. That proves the cascade reaches the nested object. The test needs a Bean Validation provider on the test classpath, and that still needs checking.